When editing an existing gate visit, the update call treats every reply as a success. It closes the screen even when the server rejects the change, so the user thinks the edit saved. A rejected update should leave the screen open and show the server's message, or a generic error if there is none.

Right now updateGuard's onSuccess goes straight into the isNewFlag branch, which sets result 300 and finishes the activity, without ever looking at the response status. The method's own doc comment admits it skips the status check that notifyGuard does. So a response whose sts is not 1 still looks like a finished edit to the calling screen. The fix is to run the same check notifyGuard uses before anything else in onSuccess. If getSts() is not 1, show getMsg() through DoorUtilities showToast2 when it is non-null and non-empty, otherwise show "Something went wrong", then return early so no result is set and the screen stays open.

I am matching notifyGuard's pattern instead of inventing a new error path, so both flows behave the same. The doc comment needs updating to say the status check is now shared. A test should pin two things down. An sts other than 1 must not call setResult(300) or finish(). An empty or null message must fall back to the generic toast.